UsersListView drives the users dialog's page navigation and add-user controls by passing raw integers such as 0 and 4 to the listener's visibility setters. Other calls in the same class already use named View constants like View.GONE and View.VISIBLE. A reader has to remember Android's numeric visibility values to tell what each call does, and a wrong literal would slip past review. I want every one of these calls to state its intended visibility by name, with exactly the same on-screen behaviour as today, so the class reads consistently and is easier to maintain.

UsersListView tells its listener, usersViewListener, how to show the page controls and the add-user button. It does this through setPageNavigationVisibility, setAddUserVisibility and setBottomLayoutVisibility. The pagination code computes pageIndex from users.size, pageSize and numberOfUserColumns. When there is one page, or fewer users than pageSize, it calls setPageNavigationVisibility(4). Otherwise it calls setPageNavigationVisibility(0) and sets the "page out of" text. The non-tablet branch, which applies when the dialog mode is not CHECKLIST_ASSIGNMENT, also passes 4. In several places in setup and list population, setAddUserVisibility(0) is called. Right next to these, the same code uses View.VISIBLE and View.GONE by name, for example in setBottomLayoutVisibility and in the manager-only branch that passes View.GONE.

The problem is readability, not behaviour. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The code relies on the reader knowing that. Mixing literals and constants in one method invites mistakes: a 4 could easily be taken for GONE, or a later edit could type 8 where 4 was meant. The difference between INVISIBLE and GONE matters here, because INVISIBLE keeps the navigation area's space in the layout and GONE collapses it. Naming the value makes that choice visible.

The fix is to replace each literal with the constant it already equals. Every 4 becomes View.INVISIBLE and every 0 becomes View.VISIBLE. I am deliberately not changing 4 to View.GONE, even in the non-tablet branch where the bottom layout itself is set to GONE. Doing that would change the layout, and this work should not change anything the user sees. I am also not touching the listener's signature, for example by adding an annotation or a boolean parameter. That would reach into whatever implements the listener, and the constants alone solve the readability problem inside this class. View is already used throughout the file, so probably no new import is needed.

I have to catch every occurrence. That means both copies of the page-count logic and every setAddUserVisibility(0) call, including the ones in the portal and session-requirement branches and the dialog-mode branches. Values that were already named, like View.GONE and the manager-based choice between VISIBLE and GONE, stay as they are. I should search the class for any other visibility setters that still receive bare integers. The listener's implementations are probably elsewhere, so it is worth checking that they pass the value straight to a view's visibility and do not compare it against specific numbers. Because each constant equals the literal it replaces, such a comparison would still behave the same, but it is good to know.

The edge cases are the existing ones. If users.size is less than pageSize, or pageIndex is 1, the navigation should be invisible but still take up space, and the bottom layout should be visible. With more than one page, the navigation should be visible and show the total-pages text. In non-tablet mode outside checklist assignment, the navigation should be invisible and the bottom layout gone.

A test with a fake listener should record what is passed to setPageNavigationVisibility and setAddUserVisibility. It should check that a single page produces View.INVISIBLE, multiple pages produce View.VISIBLE, and each population path produces View.VISIBLE for add-user, except the managers-only path, which stays View.GONE.